UserActivity and the other screens still import helpers from the com.evveria.utils package, and UserActivity inflates an older layout. The code should use the shared ListUtils from the common Trinea library and the updated user-screen layout, so the project builds consistently and shows the current design.

UserActivity imports ListUtils from com.evveria.utils and calls setContentView with R.layout.activity_user in onCreate. Across the project, list helpers are moving to cn.trinea.android.common.util.ListUtils. Display, time and toast helpers are moving under com.evveria.app.utils. GsonUtils stays in com.evveria.utils. In this file the only move is ListUtils. I'm changing only the import, not the call sites, so I assume the Trinea class offers the same static methods with the same null and empty handling. I still need to check that for every method UserActivity calls. Pointing it at a local copy would keep two versions of the same helper alive.

I'm also switching UserActivity to activity_user_v1, the same way SearchFragment moves to fragment_search_v1. The new layout probably has to keep every view id that initViews looks up, such as the pager and the UnderlinePageIndicator. Otherwise findViewById returns null at runtime. initIntent must still run before initViews, as the comment in onCreate requires. A smoke test should open the user screen, confirm the fragments and indicator appear, and check that empty lists still render.